The ad-event tracking used by the exit full-screen ad flow still goes through the old tracker in the `tracking` package. Across the codebase that tracker is being retired in favour of the shared SDK analytics tracker. This flow needs to report its pre-show event through the shared tracker as well, so analytics stay consistent.

Right now `ExitAdsShowCoroutine` checks whether there is a valid ad to show. If there is none, it calls `onAdsShowFail` with `NOT_VALID_ADS_TO_SHOW` and returns. Otherwise it logs a PRE_SHOW script event for `ActionAdsName.FULL` with the screen name, and it does this through `AdsEventTracker.trackAdsScript`. The lifecycle, native, Max interstitial, splash and purchase code are all moving to `com.google.sdk_bmik.AnalyticsTracker`. If this class stays on `tracking.AdsEventTracker`, it keeps a dependency on a package that is going away. It could also stop compiling once that package is dropped.

The fix is a plain swap: change the import and call `AnalyticsTracker.trackAdsScript` with the same named arguments. I'm not adding a wrapper or alias, because every other call site switches directly. I still need to check that `AnalyticsTracker` has a `trackAdsScript` with matching parameter names (`adsName`, `result`, `screenName`). The early-return path makes no tracker call, so it needs no change. A test should confirm that PRE_SHOW is recorded with the screen value exactly once, and only when a valid ad exists.